When a shopper changes the quantity, style or shipping of an item in the full cart, the update request names only the SKU, not which cart line is meant. If the same SKU sits in more than one line, for example in different groups or with different shipping, the server cannot tell them apart, and the wrong line may change. Each cart edit should name the exact cart line it was made on. The cart's summary, totals and style switching should still count and act only on goods that are both ticked and on sale.

Today each `CartUpdate` holds the `KCartGoodsInfo` it was built for. Its `updateCart` lambda sends `mPresenter.updateCart` the `skuId`, `goodsNumber`, `shippingKey` and `cartGroupId`, and that is all. The goods' own `rec_id` is in reach but never sent, so the request has no handle on the line. That is the cause: two lines with the same SKU look the same to the request. The fix I want is to pass `"${goods.rec_id}"` as a new first argument. The presenter's `updateCart` signature, and whatever it calls, have to change with it. I also want to check every other caller of that presenter method. If `rec_id` can be null, the string template would send the literal "null", so I need to confirm that field is always filled for loaded goods. The callback stays as it is: code 0 reloads the cart, and on failure the locally edited `goods_number` is kept.

The goods model's on-sale check is becoming a function in the same pass, probably so it can be worked out from the goods' current state. That means every place that reads `isOnSale` as a property has to call `isOnSale()` instead. In this controller that is the selection loop that fills `mRecIdList` and `mVirtualGoodsIdList`, and the two `cart_goods_list` filters in `refreshSummary` and the coupon path. The click handler's `changeSkuStyle` needs the same edit. The logic in all of them stays the same: ticked and on sale in the controller, and on sale in `changeSkuStyle`.

A test should build a cart with two lines that share a SKU. It should edit one of them and check that the presenter gets that line's `rec_id`, not the other's. It should also check that the summary and the selected id lists still leave out goods that are ticked but not on sale.